The player controller tests feed bare numbers into the fake media player: 3 for rendering start, and 701 and 702 for buffering start and end. A reader has to know those codes by heart to follow what each test is simulating. The tests should say which media event they are raising, so the expected state sequences can be checked at a glance and stay readable as the player code is tidied up.

PlayerControllerTest drives the controller by scheduling info events on the ShadowMediaPlayer and by calling its own info helper with raw codes. preparesStartsPlaysAndCompletes schedules code 3 at offset 1. buffersFromPlayingAndFromPaused sends 3, then 701 and 702, pauses, and sends 701 and 702 again. It then checks the state list 2, 3, 4, 6, 4, 5, 7, 5. The numbers are correct, but nothing in the test says what they mean. The wrapper is being cleaned up in the same way: STREAM_MUSIC replaces the 3 passed to setAudioStreamType, and MEDIA_ERROR_TIMED_OUT replaces the -110. So the tests should match.

I'll use the framework's own MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, importing android.media.MediaPlayer, rather than adding test-local constants that could drift from the platform values. The values stay the same, so every expected state list and assertion stays as it is, including the check that resume returns state 4. The tests pin the same behaviour as before: rendering start moves the controller into playing, and buffering from playing or from paused returns to the prior state. Only the names change. Offsets and the 10000 duration in MediaInfo are left alone.